When an audio operation finishes, the app tells the rest of the UI to refresh by posting `new ItemSpec(1)` on the event bus. That is an opaque type with a magic number, so it is hard to see what the event means. The signal should say plainly that the set of audio files has changed.

Today, once a remove-part job completes, `RemovePartSubscriber` dismisses the loading dialog. If `activity.isProcessing` is true it returns early. Otherwise it calls `exitHelper.requestShow(true)` and posts `new ItemSpec(1)`. The same post appears in many other places: the equalizer, convert, merge, mix, split, fade, compress, audio save and export, sound changer, rename and set-volume paths. The value `1` seems to stand for "files changed", but a reader has to guess that. I want a dedicated event type with no arguments, `AudioFilesChangedEvent`, so the intent shows in the type itself. Keeping `ItemSpec` and adding a named constant would still leave a general-purpose carrier whose meaning depends on an integer.

Here I only change the import, the post call, and the comment that names the event. The early return on `isProcessing` stays exactly as it is. Every publisher has to switch together, and the subscribers probably need to change their `@Subscribe` parameter type too. If a subscriber is missed, the refresh stops happening without any error, so those still need a look. A test should check that finishing a job with `isProcessing` false posts exactly one `AudioFilesChangedEvent`, and that finishing with it true posts none.